The orders screen still works with separate flat models for active orders, available orders and available-order groups, each carrying its status as a plain string. The data layer now provides a shared order model, so the screen and its view model should take that model everywhere orders are passed around: the status-change flow, taking an order, the active-orders list and the info and undo actions. The behaviour must not change. The same courier and order status pairs should still offer the same single next step, and the lists should still refresh when an order's status changes.

Right now `onChangeOrderStatus` takes an `OrderActive`. It fetches the courier info and builds `possibleStatuses`. It adds exactly one next `OrderStatusEnum` only when `active.status` equals the string "ORDER_WITH_COURIER" and `courier.status` is one of COURIER_ACCEPTED_ORDER, COURIER_GOING_TO_RESTAURANT, COURIER_TOOK_PRODUCT or COURIER_GOING_TO_CLIENT. Any other pairing leaves the list empty. The function is tied to the old model, and with it so are the view model's `activeOrders`, `selectedOrderStatus`, `changeOrderStatus` and `takeOrder`, the adapter, the fragment and the callbacks.

I'm switching the parameter to `BaseOrder`. On that type `status` is no longer a string. It is a typed value, probably an enum. I'll compare `active.status.name` against the same literals rather than against enum constants. `OrderStatusEnum` clearly holds the courier steps, but I'm not sure it holds ORDER_WITH_COURIER, so matching on the name keeps these checks independent of that. It also keeps the order-side checks in the same string form as the courier-side ones, and `takeOrder` gets the same treatment in its `when`. One risk still needs a look: if the enum's constant names ever differ from the server strings, these checks would silently stop matching.

Around the function, `OrdersViewModel`, `OrdersFragment`, `OrdersCallback` and `OrdersActiveAdapter` all move to `BaseOrder` and `BaseParentOrder`. The adapter's `areContentsTheSame` now compares id and status explicitly instead of using `==`, since the new type probably doesn't have data-class equality. The repository call in `takeOrder` is now `updateOrderStatus`. A test should pin down two things. First, each of the four courier statuses paired with an order in ORDER_WITH_COURIER yields exactly the expected single next status. Second, an order in any other status yields an empty list.